Two problems show up in the note list. First, tapping an audio note whose media size is 0 shows the "Unable to proceed. file corrupted." snackbar, but the download flow then carries on anyway. It should stop at that point. Second, when an image attachment finishes downloading and resizing, the adapter looks up and updates the note's row from a background thread. If the list changes at the same moment, the wrong row can update or the app can crash. Finding, updating and refreshing the row should be reliable even while the list changes.

In the audio click path, the `getMediaSize() == 0` branch logs the problem and shows the snackbar, then falls through into the free-space check and the rest of the download logic. The message is correct but the action is not. Returning right after the snackbar is enough, and everything after that point stays unchanged for non-zero sizes.

The image case runs in `transform`, which runs off the main thread. Today it calls `findItemWithPosition` on the background thread, mutates `noteObject`, persists it through `noteRepository.updateNote`, and calls `items.set`, all there. Only a second `items.set` and `notifyItemChanged` are posted to `handler`. The list is read and written from two threads, and the position it finds can be stale by the time the posted runnable runs. I could add a lock around `items`, but the adapter mutates the list elsewhere on the UI thread, and RecyclerView expects list changes and notifications together on that thread. So I am moving the lookup, the null check, the attachment flag, local path, resolution setters, the repository update and the list set into the posted runnable. `targetW` and `targetH` are captured into a final `resolution` string first, so the anonymous runnable can use them. This means `updateNote` now runs on the UI thread. It is a single-note write, probably cheap, but its cost is worth checking. I also drop the duplicated `items.set`.

One side effect: when the note has left the list, `transform` no longer returns null early. It falls through to its normal return, and the runnable just exits without storing or persisting a path. I should check that callers of `transform` are fine with that. Tests should cover three things. A zero-size audio note shows the snackbar and starts no download. A finished image download updates the correct row and persists the local path. A note removed mid-download is neither persisted nor indexed.